The sales list shows each sale as a plain card with its name and period, and tapping the card opens it. Each sale should instead show its picture (when it has one), name and period, plus a "Details" button that opens the sale. The list should match the shared detail-block look.

Right now observeState in the sales list walks the sales and draws an ItemCard for each one. The card gets the name and the sale_period string, and the whole card is the tap target that calls onClick with the sale. The loading and empty notes come before that loop and stay as they are. The shared detail block, app.components.DetailContent, already draws a header, a status button and a trailing spacer for its kind 0. So rather than build a new card layout here, I'll draw each sale through that block with the Sale, the listener and kind 0. A thin items.DetailContent(sale, onOpen) wrapper keeps the screen code short, and I pass onClick(it) through it.

The header shows the image only when sale.image is not empty, so sales without pictures still lay out cleanly. The Java block's types also need to switch from DetailState to Sale. In the UI test, the sale is now opened by tapping "Details" instead of the sale's name. The test should check that this lands on currentSaleFragment and that the sale's picture loads.